The video list no longer builds against the current project. The adapter still points at a view helper class, a list-listener type and a carousel item wrapper that appear to have moved or changed. The live stream binder also uses a flag accessor and a helper call that no longer resolve. I want both files to compile again without changing what users see. Carousels should still show their videos as horizontal video rows, and chevrons and labels should keep their colours in both states. The 3 dp side padding on content containers must stay, with top and bottom padding left untouched.

Right now `VideoListAdapter` pulls `ViewUtils` from `util`, takes `VideoListListener` from `VideoListHost`, and casts horizontal-video holders' items to `ItemGroup.ViewItemHolderDatum`. In the carousel branch it hands `itemList.items` straight over as an `ArrayList<ItemGroup>`. It tints the chevron through `ViewUtils.setTint`. It sets horizontal padding through `ViewUtils.setPadding(view, padding, null, padding, null)`, where the nulls mean "leave top and bottom alone". As far as I can tell, these references no longer match the project. `ViewUtils` now appears to live in `ui`. The listener appears to hang off `BaseVideoListFragment`. The wrapper for a single datum appears to be `ItemGroup.AnnouncementItem`. `itemList.items` probably holds `ItemDatum` values rather than `ItemGroup`s. I should confirm each of these before relying on it.

Because the carousel list holds raw `ItemDatum`, I'll build a fresh `ArrayList<ItemGroup>` and wrap each datum in an `AnnouncementItem`. That fits the horizontal-video branch, which now casts `itemHolder.item` to `AnnouncementItem` and reads `item_ho.datum.getMetaData()`. The inner rows then get exactly the shape that branch expects. I'm not changing the element type of `itemList.items`, because that type likely has other users.

For tint and padding, I'm dropping the helper calls and calling the views directly. `chevron.setColorFilter(color)` covers the two call sites. I'll replace the nullable padding call with `setPadding(padding, getPaddingTop(), padding, getPaddingBottom())`, which keeps the existing top and bottom values. That matches what the nulls meant before. `ViewUtils.dpToPx(3f)` stays, with the truncating int cast, so 3 dp at density 2.625 still gives 7 px. I need to check that `dpToPx` exists on the `ui` version of `ViewUtils`.

There are some edge cases. `setColorFilter(int)` on an ImageView is not necessarily the same thing `setTint` did. For a single-colour chevron it should look the same, but I'll compare it on screen in both the expanded and collapsed states. The wrapped list is rebuilt on every bind. The comment says the inner list, layout manager and snap helper are set up only under some condition. If the inner adapter keeps the first list it was given, a later rebind might never show the new wrappers, so I'll check how `itemsInCarousel` reaches the inner adapter. An empty `itemList.items` just gives an empty list, which is fine.

`LiveStreamViewBinder` has to change in step. `LiveStreamsFlagItem` now seems to expose `live` rather than `isLive`, so the flag that picks the audio or video strings reads from `live`. The import of `kotlin.jvm.internal.j_2` and its `j_2.t(it)` calls have an unclear name and purpose. I'll replace them with `requireNotNull(it)`, which compiles and, inside `?.let`, never throws. I'll also look for any other callers of `ViewItemHolderDatum`, `VideoListHost.VideoListListener` or `util.ViewUtils`.

A test should bind a carousel whose `itemList.items` holds a few `ItemDatum` values. It should check that the inner list has the same number of `AnnouncementItem` entries, each holding the original datum. It should also check that binding a horizontal video row with one of them reads the title from the metadata. A padding test should start a container with non-zero top and bottom padding and confirm those survive while left and right become the truncated 3 dp value. A chevron check should confirm a colour filter is set in both states. For the binder, the `live` flag should still select the audio strings when true and the video strings when false.